In our Robolectric app tests, every test gets a fresh application, but the Android lifecycle library registers its activity callbacks only for the first application in a class loader. Later tests in the same class can then miss lifecycle events. Setup already tries to undo this, but the workaround is fragile. Every test should start with the lifecycle hooks attached to its own application.

Right now startApp first resets the static AtomicBoolean sInitialized on android.arch.lifecycle.LifecycleDispatcher, then sets up the Picasso content provider, and only then the ProcessLifecycleOwnerInitializer provider. The reset goes through Robolectric's ReflectionHelpers, and it loads the class by name from getClass().getClassLoader(). There are two weak points. The reset is separated from the provider that depends on it by another provider setup, so whatever that setup triggers can probably set the flag again before the lifecycle provider runs. And the lookup goes through the runtime subclass's loader and a test-utility helper instead of the loader AppTest itself runs in.

I'll move the reset to sit directly before the ProcessLifecycleOwnerInitializer setup, after Picasso. That way nothing runs between clearing the flag and the code that reads it. I'll use plain java.lang.reflect: Class.forName, getDeclaredField, setAccessible, and set on the AtomicBoolean. This drops the ReflectionHelpers import, and startApp now declares ReflectiveOperationException, which JUnit handles fine in a @Before method. I'll also shorten the comment. A good check is a test class with at least two tests that each observe ProcessLifecycleOwner events on their own application.